When a download's destination is a directory, the downloader derives the file name from the destination path rather than from the source URI, so files end up with the wrong name. Cancellation and the progress listener are also shared across threads without reliable visibility, so a cancel may go unnoticed. Downloads should be named after their source and should reliably stop when cancelled.

In FileDownloader, when toPath is a directory, the code calls URLUtil.guessFileName(toPath, null, null). It guesses from the directory path, so the name has nothing to do with the file being fetched. The name should come from fromUri, which is what identifies the content. The existing null check with unable_to_determine_filename stays, but it never fires, since guessFileName does not return null. One edge case still needs a look: a URI with no useful last segment. guessFileName probably produces some default name for that rather than null.

The cancelled flag inside ProgressCallback is a plain boolean, and so is the progressListener field. They are probably written from the caller's thread and read on the IntentService worker thread, so a cancel may never be seen. Marking both volatile fixes visibility without adding locks, which fits the fields beside them that are already volatile. A test should download into a directory and check the file takes the URI's name.